The person detail view model imports MutableLiveData under the alias k0_2. Every observable field is declared with that alias: the loading flag, the name and phone fields, the colour and visibility flags, and the event holders. The alias says nothing about what the type is, so anyone reading or reviewing the class has to scroll back to the imports to learn that these are LiveData holders. The related-user view model uses the same alias. Both classes should use the real type name so they read clearly and match ordinary Android code. Behaviour must stay exactly the same.

In PersonDetailViewModel, the import of androidx.lifecycle.MutableLiveData is renamed to k0_2, and every public observable property is written as k0_2<T> and built with k0_2(). There are many of them: isLoading; the text and colour holders for company, direct, mobile and section phone numbers; the visibility flags, including email and address; and a set of Event-wrapped holders for email, call, phone selection, SMS, address, URL and copy. isLoading is the only one given a starting value, true, through an apply block. The doc comment above the block says this. Every other holder starts with no value.

The problem is readability, not behaviour. An import alias is purely a compile-time name. k0_2 and MutableLiveData are the same class, so each property already has the type MutableLiveData<T>. The alias is just opaque. Where it came from is unclear, and it does not matter here. What matters is that it hides a well-known type behind a name that means nothing. PersonRelatedUserViewModel in the related-user package uses the same alias for users, isLoading, hasError, isRefreshing and navigationEvents, so I want to clean up both together.

The simplest fix is to drop the "as k0_2" clause and write MutableLiveData everywhere the alias appears. I could instead rename the alias to something descriptive, or add a typealias. Either would keep an extra layer of indirection for a type every Android developer already knows, so neither is worth it. I also considered exposing read-only LiveData with private mutable backing fields. That is a real API change: observers, data-binding layouts and tests may write to these holders directly. It belongs in a separate piece of work, not a rename.

I want the rename to change nothing at runtime. The explicit type annotations stay, written as MutableLiveData<Boolean>, MutableLiveData<Event<EmailRequest>> and so on. Apart from isLoading's, the constructor calls keep relying on type inference from those annotations. isLoading still starts as true through apply { value = true }. In the related-user model, the properties have no annotations and infer their types from MutableLiveData<...>() calls, so I keep each type argument exactly as it is. I also need to make sure nothing else in either file refers to k0_2, such as method bodies further down that post values or construct holders. Any leftover use would stop compiling once the alias is gone. I also need to confirm that no other import in these files already brings in a different symbol called MutableLiveData.

Outside these two files, nothing should need to change. Callers see property types, not import aliases, so the public signatures stay the same. Generated binding code or observers that reference these properties should be unaffected. A project-wide search for k0_2 is still worthwhile, in case other classes use the same alias and should get the same treatment.

There is no new behaviour to test, but existing tests should still pass unchanged. The one invariant worth pinning down, if it is not already covered, is the initial state. A freshly built PersonDetailViewModel should report isLoading.value as true, and fields such as fullName and callEvent should be null. For PersonRelatedUserViewModel, isLoading should also start true, and users, hasError, isRefreshing and navigationEvents should start null. Beyond that, a successful compile is the main check that the rename is complete.